Editing a security auto-rule does not check the new time for clashes. When I open an existing rule and change its time to one that overlaps another rule on a shared day, the save goes through without the conflict dialog, because the check still looks at the rule's old time. A second problem: if the save request fails or times out, the app's rule list already shows the change, even though the control center never accepted it. The clash check should use what the user just picked, and the local list should change only when the hub confirms it.

In the save handler, the rule used for the clash check comes from GlobalData.editRuleInfo whenever we are editing. Only for a new rule is it built from the current time, week and mode. So when editing, the comparison uses the stored rule's mTime, not the time the user just chose. A move onto a slot already taken by another rule slips past the dialog, and a rule whose old time happened to clash could be flagged wrongly. The fix is to always build a new AutoRuleInfo from the current picks. The loop already skips editPosition while editing, so a rule still never clashes with itself. I need to confirm the loop reads the week from ruleInfo too, so the edited days are the ones compared.

The second issue is in how the save is sent. The handler sets or adds the rule directly in GlobalData.autoRuleInfoList and then sends that same list to securityAutoRuleSetReq. If the timeout task fires, or the reply reports failure, the local list is already changed and no longer matches the hub. I'll copy GlobalData.autoRuleInfoList into a new ArrayList, do the set or add on the copy, and send the copy. The update path then has to come from the reply, so onMyReceive, or wherever the result broadcast is handled, probably needs to refresh GlobalData.autoRuleInfoList from the hub's list. I still need to check that. The copy also drops the cast of the shared list.

A test should pin down three cases. First, an edit that moves a rule onto an occupied time on a shared day shows the dialog and aborts. Second, an edit that keeps the rule's own slot still saves. Third, after a timeout or failure, GlobalData.autoRuleInfoList is unchanged.